The class that names, lists, sorts and prunes the local workspace history files is called MonsoonApplet$25. The name says nothing about what it does. It reads like an anonymous inner class of the applet, yet the local history dialog, the file loader, the applet's save path and a doc comment all depend on it. Give it a name that describes its job, so that everyone reading or changing the history code can find it and understand it, and keep behaviour exactly as it is.

Today LocalHistoryDialog imports MonsoonApplet$25 and calls its static helpers. When the user confirms clearing the history, it calls pruneHistory(0). In reloadHistory it calls listHistoryFiles(0, false) and listHistoryFiles(1, false), merges the two arrays into one, and sorts that array with sortFilesByName(newlist, false). The same class is also used elsewhere. MonsoonApplet builds it for GENERAL_IMPORTWRKSPC and calls pruneHistory and historyFileFor before writing a history file. FileLoader uses historyFileFor for backups. A doc comment in the local files class mentions it by name. The class does two jobs: it is a Command whose action calls applet.loadFromFile(), and it holds static helpers around getHistoryFolder. The dollar-sign name hides both jobs, and that is the whole problem.

I'm renaming it to WorkspaceHistoryFiles and changing every reference: imports, static calls, the constructor call, both constructors, and the doc comment. I considered splitting the import Command from the file helpers, but that would change the structure and the call sites for no real gain. A plain rename keeps the change mechanical and leaves behaviour the same. The package-private constructor stays in the applets package, so MonsoonApplet can still call it. The arguments to pruneHistory and listHistoryFiles, and the order of merge then sort, stay as they are. I'll search the whole project for any remaining MonsoonApplet$25 text, including reflective or string lookups, since those would probably fail only when the code runs. A test should confirm that the dialog still lists both history kinds sorted together, and that clearing empties it.